When several pictures are picked at once for a room report, each is uploaded under a key made only from the current millisecond. Two uploads in the same millisecond share a key, so one picture overwrites another. Every picture in one pick needs its own upload key.

In the result handler of JubaoRoomActivity, imageList1 is cleared and every LocalMedia in selectList is uploaded through cosServiceUtils.upLoadFile. The key is "userimg/" plus System.currentTimeMillis() plus ".jpg". The loop runs fast, so two files of one pick can land in the same millisecond and get the same key. The later upload then replaces the earlier one, and the report carries duplicate or missing images. I'll append an underscore and the picture's place in selectList to the millisecond. That keeps the time-based prefix and makes keys unique inside one pick. I'm using selectList.indexOf(localMedia) so the for-each loop stays as it is. indexOf returns the first match, which is only a problem if the same LocalMedia object appears twice in the list. That seems unlikely from the picker. A counter would avoid that case but needs a wider rewrite.

The same key pattern is used in JubaoActivity, FeedbackActivity, ReleaseDynamicsActivity and PerfectPersonalDataActivity, so they get the same fix. The comments that describe the key need updating to match. A test should pick two files of different sizes and repeat the pick until both keys carry the same millisecond. It should then check that both stored files survive with their own contents. The feedback test does this with sizes 3 and 5.